Several UI test classes each carry their own private helper that walks a view tree to find the view showing a given text. The copies are near-identical but differ slightly in how they compare. The tests should share one helper so behaviour is consistent and new tests can reuse it.

Today PremiumTest has a private viewWithText that compares with contentEquals. HousesTest has view, which compares getText().toString() with equals. HousePassportTest calls its own view. AddMeterTest probably has a String overload of find, which sits beside a find that takes a class and returns the ListView. All of them do the same depth-first search: check whether the node is a TextView with exactly that text, otherwise recurse into the ViewGroup's children and return the first hit or null. I am moving one version into TestSupport as a public static method, since TestSupport already holds the shared setup helpers like startApp and nextStarted. I keep PremiumTest's form because contentEquals on the CharSequence avoids a toString and matches the same exact strings as the equals variant.

Every caller then switches to the shared method. In HousesTest that includes the row lookup inside waitFor. In AddMeterTest only the text-based find calls change. The class-based find that returns the ListView stays, so I have to check that nothing else still uses a text overload before I delete it. Returning null when nothing matches stays the same. Callers that chain performClick still fail loudly with a null pointer, which is acceptable in tests. The existing tests exercise the helper, so no dedicated test is needed. It is enough that they still pass, including the cases that rely on depth-first order picking the first "Добавить".